The settings page content class is hard to read. It refers to Compose and Kotlin runtime types and calls through short, unclear names: an interface, a composer, mutable state holders, a focus requester, the unit value, the "empty" remembered marker, and composer methods whose purpose cannot be seen. Anyone checking the remember and group logic has to guess what each call does. Please use the real library types and method names wherever they are known, so the composition flow reads plainly. Behaviour must stay exactly the same, and the sibling page classes should follow the same naming.

Today SettingsPageContent is a three-argument lambda object with two variants. Variant 0 draws the playlist settings section and variant 1 draws the source card. Each one reads the selected playlist id on every pass. If the playlist is gone, it remembers a NavSwitchCoroutine built with index 4 or 5 and launches it as an effect. Otherwise it draws the section, or it remembers a MultiFunction card action keyed on the actions and the playlist. All of that is written against names like xb.g_2, r0.n_2, r0.w0_2, i1.s_2 and jb.a0_2, with composer calls b0, p(false), O, m0, D and W. The logic is fine. The problem is that a reader cannot tell from these names where a group starts and ends, or what is being cached.

The call patterns make the intended identities clear enough to rename them with confidence. The class implements the Kotlin Function3 interface, so its g method is really invoke. The second argument is the Compose Composer. b0 with an integer key, always closed by p(false), is startReplaceGroup and endReplaceGroup. O followed by a comparison against the shared empty marker and then m0 is rememberedValue and updateRememberedValue. D inside the skip check is getSkipping, and W in the skip branch is skipToGroupEnd. The empty marker is Composer.Companion.a, and jb.a0_2.a is Unit.INSTANCE. The state fields are MutableState, and the focus requester is FocusRequester. The local that only reads the selected id can be typed as State, because the code only calls getValue on it. d1.r_2 and d1.o_2.a are the Modifier type and the Modifier companion.

I am deliberately not renaming everything. r.k1_2, x.s_2, r0.b_2.i, t1.a_2.x, the layout d_2.f, and the composer's f and h checks stay as they are. Guessing wrong there would mislead more than an odd name does. The null check keeps its e method name on Intrinsics for the same reason. I am also not restructuring the two near-duplicate branches. The comment asks for the index 4 and index 5 coroutines to stay distinct, and a rename should not merge them.

The override name is the main risk. Once the class implements Function3, the method has to be invoke, or it will not satisfy the interface. Anything that called g directly needs to change too. The sibling classes ProxySettingsPageContent, PlayerUiLambda and MovieDetailContent get the same treatment, so the shared types line up across the call sites that pass these objects around. Other users of these types probably need the same update, and that still needs a look. Dropping the false argument from p is only correct if every p call here is a group end. In this file each one pairs with a preceding b0, so the mapping holds.

Edge cases to keep intact: the remembered navigation object is created only when the cached value equals the empty marker, so backAction is captured once. The card action is rebuilt when either input check reports a change or when nothing is cached yet. A playlist with no stored catchup setting still gets a fresh default on each pass, which is not written back to uiState. The group keys, such as 1951532376 and 894237965, must stay exactly as they are.

A test should compose both variants and cover a present playlist and a missing one. It should pin that a missing playlist triggers navigation once across recompositions, that the source card action follows a change of selected playlist, and that skipping still happens when the changed flags allow it. Those behaviours are what a rename could silently break.